The "show recognition" screen's save handler no longer matches the renamed model and sync code. The account's movement-count field, the transaction's linked-movement id, the Firestore save call and its completion listener all have new names. Saving a recognition should still store only the unlinked movements locally, record the item count, and sync the full movement list for a logged-in user.

Right now the click listener sets `parser.count` from the adapter's filtered items. It then loops over `viewModel.rows` and creates a `Transaction2` only for rows whose `linkedId` is null or 0. For a logged-in user it also calls `FirestoreRecognitionSync.saveRecognition` with a `VerificationListener(2)`. In the related activity, the same concepts now go by `movimientoId`, `Movimiento`, `date` and `accountFsId`, and the sync helper exposes `updateRecognitionAndMovements` with a `LogTaskListener`. So this listener is probably the last place still using the old names, and it needs to follow them.

I'll keep the behaviour exactly as it is and only swap in the new names. The count becomes `movementCount`, still set before the snapshot is built. The linked check becomes `movimientoId` with the same null-or-zero rule. The Firestore call becomes `saveItemsWithMovements`, still given the full list including linked rows, with a `LogTaskListener(2)`. I still need to check that `saveItemsWithMovements` takes the same argument order and accepts that listener type, since the activity had to cast its listener. A test should confirm that rows with a nonzero `movimientoId` are skipped locally but still sent to the sync, and that `movementCount` equals the adapter size.